The episodes screen's coroutine actions still use the project's own `app.unit.Pair2` and `app.unit.UnitValue` types. Meanwhile they run inside Kotlin's suspend-lambda machinery, and the search state they read is typed against Kotlin's own types. These actions should use the standard Kotlin `Pair` and `Unit` throughout. That way the values passed through `invoke`/`invokeSuspend` and read from the view model's state match what the rest of the Kotlin coroutine code produces and expects.

`DownloadEpisodesAction` extends a `kotlin.coroutines.jvm.internal` suspend lambda. Its `invoke` resumes with `UnitValue.INSTANCE` and `invokeSuspend` returns `UnitValue.INSTANCE`. It casts the episodes view model's search state value to `Pair2` and reads its public `first` field. The coroutine runtime and any Kotlin caller treat a `Unit.INSTANCE` return as "done". A separate `UnitValue` object is probably never identical to it, and a state holding a `kotlin.Pair` probably cannot be cast to `Pair2` at all. So the project-local types are the problem and should go.

I'm swapping the imports to `kotlin.Pair` and `kotlin.Unit`. `Pair` exposes its component through `getFirst()` rather than a field, so the read becomes `value.getFirst()`. Both return points, the resume argument in `invoke` and the final return, move to `Unit.INSTANCE`. The null handling stays as it is: a null state, null first element or null comic still results in nothing being reset or opened. The same swap is needed in the sibling actions, `EpisodesMenuAction`, `EpisodeSelectionCollector`, `DismissDialogAction` and `CloseDialogAction`. Two of those cast their first parameter to `Unit` in `create`. Other users of `Pair2`/`UnitValue` elsewhere in the project still need a look, as does whether those classes can be deleted.

A test should emit a `kotlin.Pair` whose first element is a `ComicEpisodes` with a comic through the search state, then confirm the action proceeds without a `ClassCastException`. It should also check that the action returns `Unit.INSTANCE` itself, and that a null state or null first element leads to no action.